Several dialog calls in PlayerFragment's playback-gating paths (the adult-content warning shown before resuming or starting a session, and the "login with email" prompt for a channel) first copy this.context into a throwaway final local such as context3, context4 or context5, then use that local only for the next call. These numbered locals make the code harder to read and look accidental. Please tidy these spots so the dialogs are called with this.context directly, with no change in which dialogs appear, their text, buttons or callbacks.

Right now, in the branch that shows the adult warning with a SessionCallback, in the login-required branch that builds "msg_login_with_email" plus the channel name, and in the adult-content branch that uses a ResumeCallback, the code declares a final Context local copied from this.context. It uses it twice, once as the dialog's context and once to fetch the message string, and never touches it again. Nothing captures these locals in a lambda or an anonymous class. The callbacks are SessionCallback, LoginRequiredCallback and ResumeCallback, each built with this. So the final locals serve no purpose, and the numbered names only add noise.

I plan to inline this.context at each site. The other obvious choice is to give the locals meaningful names, but that keeps a needless indirection, and nearby code already reads this.context inline, as the dialog_cancel and dialog_ok lookups do. One subtle point is that the local snapshots the field once, while the inline form reads this.context twice. Both reads happen on the same thread and come right after each other within one call, so I don't expect the value to differ. Still, it's worth a quick check that nothing reassigns context in between.

Behaviour should stay identical. The same DialogUtils methods get the same message strings, the same empty title, the same false flag for the cancelable dialogs, the same go_back/confirm or cancel/ok labels, and the same callbacks. No other file needs to change. A test, if there is one, should pin down that each gated path still shows its dialog with the expected message and callback type. The login-required case should still append a space and the channel name, falling back correctly when cardData.generalInfo.title is empty.